When the FAN native banner adapter hits an unexpected exception while setting up or starting a load, the exception is only logged. The caller never gets a failure callback and waits indefinitely instead of moving on to the next ad request. Such failures should be reported as load failures.

Today, loadAd wraps creating the NativeAd, attaching the AdListener and starting the request in a try block. The catch for Throwable only calls AdLog.logError, and the comment there states that the listener gets no failure callback. So if anything throws after the layout check, the waterfall stalls. I'll make the catch also call listener.onAdFailedToLoad with an AdError whose message says a load exception happened and points to the log. I keep the logging, because the message is deliberately generic. I'll also update the comment. The early IllegalArgumentException for a missing layout is thrown before the try block, so it is unaffected.

The onError override is declared with the parameter type unnamed.AdError, which is unclear. I'll spell out com.facebook.ads.AdError instead, which also keeps it distinct from our own AdError. The same pattern exists in the FAN interstitial, video and native card adapters and in the AdMob native banner adapter, so they should change together. A test should make the NativeAd setup throw and check that onAdFailedToLoad fires exactly once with that message. It should also check that the normal onError path still reports its error code.